The track-info callbacks nested inside the audio activity, the metadata listener and the fallback runnable for a failed asset read, are declared as inner classes. That means each one quietly carries a second, implicit reference to its enclosing activity. They should not depend on an implicit outer instance, so that nothing extra ties a pending callback to the screen.

Today `Audio179751$17` (a `TrackInfoListener`) and `Audio179751$18` (a `Runnable`) are non-static inner classes. Each already keeps an explicit `this$0` field pointing at the activity, plus `val$item` for the `AudioItem`. Being inner classes, they also get a hidden outer reference from the compiler. That reference is redundant, and it keeps the activity reachable through a path the fields do not show. These callbacks can run after an asynchronous metadata lookup or after a failed read, so the hidden reference matters.

Making both classes `static` removes the implicit outer instance. They keep working through `this$0` and `val$item` alone. Before doing that, I need to check two things. First, that neither body touches activity members except through `this$0`, because a static nested class has no outer scope. Second, that every construction site passes the activity explicitly rather than using the `outer.new` form. The same treatment applies to the matching classes in the sibling `Audio1797xx` and `Audio1798xx` activities, so they stay consistent. A test should show that opening track info still fills the fields and shows dialog 2 on both the metadata path and the fallback path.